The screen dump in AppStart writes the whole controller object for a DraweeView as its "image" entry. That is noisy, and it depends on the controller's toString. The dump should report only the image URI the view is loading, so the output is readable and steady enough to compare.

Right now the view-dump routine in AppStart appends the controller's string form to the "  image:" line for any DraweeView that has a non-null controller. That string probably carries instance ids and other internal fields besides the URI, so it changes from run to run and hides the one thing a reader needs. The plain ImageView branch already prints its tag, and TextViews print their text only when it is non-empty. Drawee images should be reduced to the same kind of single useful value.

I don't want to pull in or cast to a specific controller class. Instead I'll run a regex over the controller's string form, take the value after "uri=" up to the next comma or closing brace, and print only that. If no uri field is present, I skip the line entirely, which matches how empty text is skipped. A test should check that a Drawee-backed image dumps as "image: <uri>" and nothing more.